When an account admin saves a member, the account roles and groups sent with that member are looked up by id only. An id that belongs to a role or group of a different account is accepted, so the member ends up holding another account's role or joined to another account's group. Accounts must stay separate. A member should only ever take roles and groups of their own account. Ids that point elsewhere should simply drop out, the same way ids that match nothing already do. No other ids should be affected.

Today, when `UserService` saves a member and the DTO carries account roles, it collects the role ids and hands them to `accountRoleRepository.findAllById`. Whatever comes back becomes the member's set of account roles. Groups work the same way in `UserGroupService`: for each requested group id that isn't already a membership, it calls `repository.findById` and builds an active MEMBER membership if a group is found. Neither path compares the role's or group's account with the account the member is being saved in. The only filtering is that unknown ids vanish silently.

The fix I want mirrors that existing behaviour: a role or group from another account is treated like a missing id and dropped without error. I could throw instead. But the surrounding comments already promise quiet skipping, and throwing would change how the edit form reacts to stale or odd input. I could also add account-scoped repository queries. Filtering the fetched results against `accountId` is smaller, though, and keeps the repositories untouched.

In `UserService`, that means a `removeIf` on the mutable role set after `findAllById`, plus a reworded comment. In `UserGroupService`, the filter goes before `ifPresent`, and that comment is reworded too. Both methods already have `accountId` in scope. A role or group with a null account is dropped as well, so the getter chain never dereferences null. The comparison uses `equals` on the ids rather than `==`, since they are boxed Longs. The rest of the group sync, such as which existing memberships get removed, stays as it is.

The test belongs in the account users view tests. It signs in as one account admin and creates a role and a group in that account. It then signs in as a second admin, adds a member there, and points that member's DTO at the foreign role id and the foreign group id. I'm assuming each sign-in yields a separate account. After `userService.save` runs with the second admin's account, the stored member should have no account roles, and `getMembershipOverviewDTOs` should be empty. That pins down both paths in a single save.